On the XHS note stream preview screen, the title tag is only appended to the content when the content already contains it, which is backwards. Also, retrying AI generation leaves the old text in the content field, so new streamed output mixes with stale text. Both should behave correctly.

In the CheckIfTagAlreadyAdd handler of XhsNoteSteamPreviewV2Activity, the condition requires isStreamingDone, a non-empty tagInContent taken from titleTag?.tags, and contentString.contains(tagInContent). That last check is inverted. The branch runs only when the tag is already in etContent, so it probably adds it a second time, and it never fires when the tag is missing. Negating the contains call makes the branch mean "streaming finished, a tag exists, and it is not yet in the text."

The retry action re-sends the intent's aiGen through Action.DoAiGen but leaves etContent as it is. New streamed output then probably lands on top of the failed attempt's text. I clear etContent with setText("") just before sending, inside the aiGen?.let block, so that when aiGen is null retry still does nothing and the existing text stays. The older XhsNoteSteamPreviewActivity has the same retry path and needs the same clearing.

A test should check three things. The tag gets appended exactly once after streaming when it is absent. Nothing is added when the tag is already present. A retry starts from an empty field.